The generated Tars request structs, starting with GetSubscribeRelationReq, are built against a helper package whose classes and methods have unclear single-letter names (a_2, b_2, c_2, d_2, with calls like i, r, k, C, z), and against a base class from com.tars.tup.tars. They need to build and run against the standard Tars Java protocol runtime, com.qq.tars.protocol, instead. The encoded output must stay byte-compatible, so peers see the same tags and values. This matters because these structs travel over the wire, and the current code is hard to read and tied to an unusual runtime.

GetSubscribeRelationReq currently extends TarsStruct from com.tars.tup.tars. It serializes three fields: tId, a UserId at tag 0; otherUids, a long array at tag 1; and subType, an int at tag 2. Every helper call goes through oddly named types. a_2 renders display output, b_2 is the input stream, c_2 is the output stream, and d_2 supplies equality checks. I can only tell what each method does from how it is called. On input, i reads a struct, r reads a long array and g reads an int. On output, k writes a struct, C writes a long array and i writes an int. For equality, z compares objects and x compares ints.

The target library does the same work through overloads. TarsInputStream has read, TarsOutputStream has write, TarsDisplayer has display, and TarsUtil has equals. So each type-specific letter collapses to one name, and the compiler picks the overload from the argument type. That makes the swap mostly mechanical, but I have to check that each argument still resolves to the right overload. subType is an int, so read(int, tag, required) returns an int and the existing (int) cast stays harmless. cache_otherUids is a long[], so it lands on the long-array overload. tId only resolves to the struct overload if UserId itself extends the new TarsStructBase. That still needs a look, because it probably changes in the same sweep.

I am keeping the tag numbers, the null guards and the shared cache templates exactly as they are. Only the types and method names change. Hand-rolling the serialization would risk drifting from the wire format. A shim that keeps the old letter names alive would preserve the opacity this change is meant to remove.

The behaviour to preserve covers several cases. A null tId or null otherUids writes no tag at all, while an empty otherUids array is still written. subType is always written, even when it is 0. readFrom reads every tag as optional and passes in the static cache objects, so the tag numbers there have to match writeTo. hashCode does not appear in the calls I am replacing, but I should confirm it uses no d_2 helper.

The sibling request structs need the same treatment: HasSubscribeReq, HasSubscribeBatchReq, HasSaleItemPermissionReq and UserPrivacyStateReq. So do any other users of the old helper package, and the build must depend on the com.qq.tars.protocol runtime. A test should pin down several things. Round-tripping a populated GetSubscribeRelationReq should give equal objects. A null otherUids should produce no tag 1, while an empty array should be present after decode. Decoding a body without tag 2 should leave subType at its default. The display output should contain the field names tId, otherUids and subType. Ideally the test also compares encoded bytes against a known-good sample taken before the switch.